On the shop search screen, the search-history keyword layout breaks when the very first keyword is wide enough to reach the row-width limit on its own. It should always land in a properly created first row rather than skipping it, so that long first entries display correctly.

The loop keeps a running `totalLength` and starts a new row once it reaches the screen width minus twice `itemSpacing`. The first row is only created lazily, in the else branch, when `lineNum` is 0 and `historyRows` is empty. If the first keyword alone meets the threshold, the wrap branch runs instead. `lineNum` goes to 1 while only one row is added, at index 0. Later code that uses `historyRows.get(lineNum)` then probably fails or places the keyword wrongly.

The smallest fix is to let the wrap branch run only when `historyRows` already has a row. The first keyword, however wide, then always takes the else path and creates row 0. I prefer this to creating row 0 before the loop because the lazy-creation design stays as it is. I also update the else-branch comment, which says the first row is made with the first keyword "that fits". A test should cover a first keyword longer than the threshold, expecting one row, and a second keyword after it that still wraps to row 1.